Many dialogs pick their entry animation by passing a bare magic number, either 1 or 0x1, to the builder's animation setter. Readers cannot tell which animation that means. Callers should name the scale animation explicitly so the intent is clear and stays in sync with the dialog base.

In ChipTransactionDialog.show, the DialogBuilder chain calls setAnimType(1). The same literal appears in seven other dialogs. ReviveDialogView writes it as 0x1, so the identical value already comes in two spellings. Nothing at the call site says that 1 means a scale animation, and a search for scale-animated dialogs won't find these. I'll reference a named constant on DialogMainView, ANIM_TYPE_SCALE, which probably already exists there or needs to be declared with the value 1. That way the meaning lives next to whatever code interprets the type. I prefer it to a local constant per dialog because a shared name can't drift between classes.

Each file also needs an import of DialogMainView. Behaviour must not change: the constant has to equal 1, or every dialog's animation shifts. A test should assert DialogMainView.ANIM_TYPE_SCALE == 1 and check that the builder still receives that value.